The adapter fields in the downloading and downloaded list views are named with a typo ("_listAdpter"). Another local variable in the fix-user-info activity carries a name copied from elsewhere and does not describe its pager. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In DownloadingView the ListView's adapter lives in a private field named _listAdpter. It is created from DownloadingManager's task list, attached with setAdapter, and later told notifyDataSetChanged when the list is refilled in place. DownloadedView has the same misspelled field for its DownloadedListItemAdapter. I am renaming the field to _listAdapter at every use site: the declaration, the construction and setAdapter call, and the refresh path. Because it is a private field, the rename stays inside each class. Nothing else should reference it, but a quick project search for "_listAdpter" is worth doing.

In FixUserInfomationActivity the pager variable __vp_FindFragment_pager becomes __vp_fixUserInfo_pager, matching R.id.vp_fixUserInfo. The class name FixUserInfomationTabAdpter has the same typo, but renaming it would touch other files, so I leave it alone. No behaviour changes. A compile plus a smoke check that both lists still populate and refresh, and that the tabs still bind, is enough.